Five test classes (AdvertsTest, NativeAdsTest, AffiliationTest, StatsTest, InfocTest) each repeat the same five-line setup for a returning reader who accepted the disclaimer, had one session, and has a started app and an open session. The copies can drift apart, and adding a new test means copying them again. The setup should live in one shared place.

JobSupport, the base class these tests extend, already has a helper that marks the disclaimer reset, enables HttpClient and opens a session with API.getSession(app, "test"). It does not cover the returning-reader case. Each @Before repeats the same steps: set "validated" to true in Disclaimer's preferences, set "sessions" to 1 in HomeActivity's preferences, call Disclaimer.onReset, call Stats.onCreateApplication, then open the session. I'll add a protected startedReader() to JobSupport that does exactly these steps, in this order, and import Stats there.

I'm keeping it as a separate method rather than folding Stats.onCreateApplication into the existing helper. That helper enables HttpClient and does not start Stats, so changing it would probably affect other tests. Each subclass's @Before then calls startedReader() and keeps its own extra resets afterwards, such as NativeAds.clear, the TestAdvertView RND field and the Stats m_count field, plus StatsTest's account login. The now-unused imports of Preferences, Disclaimer, Stats and API come out where they're no longer referenced. StatsTest and InfocTest still use Stats, so that import stays in those two. The existing tests passing unchanged is the check that the shared helper matches what each copy did.